Callers of the async helpers have to cast every `waitFor()` result, e.g. `(byte[])` on file reads or `(String)` on CRS lookups. The casts add clutter, and a wrong one fails only at runtime. Awaiting a future should return the expected type directly so call sites read cleanly and mismatches are caught at compile time.

Today in DataSetFactory, `FileSystem.readFileAsync(modelFile).waitFor()` and `ResourceCRS.getResourceCRSAsync(path).waitFor()` are cast to `byte[]` and `String` by hand. Elsewhere the same happens with `existsAsync` to `Boolean`, `openFileAsync` to `TiledImageSet`, `isReady()` to `ViewLayer` or `MobileProject`, and `GeoreferenceFile.readAsync` to `AffineTransform`. Probably the future type returns `Object` from `waitFor()`, so every caller must cast. Once the future and the methods that produce it carry a type parameter, `waitFor()` returns that type and these casts become redundant, so I drop them rather than keep a cast-per-call-site convention.

Behaviour should not change: `content.length` still logs the byte count, and a null CRS still leaves the description's value alone. The layer `isReady()` futures need a type that fits both `ViewLayer` and the mobile project cases, which still needs a check. Beyond that, the compiler is the main check. A test should confirm `readFileAsync` yields the bytes and `getResourceCRSAsync` yields the CRS string or null.